The list screens, including the export, logs, article list, client list and colours screens, reach the same kinds of services through two parallel sets of helpers. Settings and cursor reads sometimes go through one object and sometimes another, and file, log and string-resource calls are split the same way, often inside a single method. This makes it hard to tell which object owns what, and hard to retire the older helpers. Each of these screens should use one consistent pair of collaborators, with no change to what users see or to the files produced.

TVModExport currently talks to four helpers. Most of its logging and string lookups already go through appHelper, and most cursor reads go through prefsStore. A handful of calls still use storage and dbManager. The storage calls are importFile, fileExists, getZipFile, getRapDir, getContext, logDebug and one getStringResource, for the "EXP_mois" label. The dbManager calls are updateSettingInt for setting 2402 and getStringOrEmpty when reading years. The split has no functional reason. In the PDF generation loop, storage.logDebug writes to the same "ZOB4" tag that appHelper.logDebug uses further down, and the month label uses storage.getStringResource while the "EXP_nomois" branch right below it uses appHelper.getStringResource.

The other screens show the same pattern. In TVLogs, prefsStore.getIntOrZero and dbManager.getStringOrEmpty alternate across consecutive columns of one cursor. TVListeCli reads some columns through each helper, and it runs executeSql through dbManager right before queryInt through prefsStore. TVListeArt and TVCouleg have the same kind of stragglers. The obvious direction is to move everything onto appHelper for file, log and resource work, and onto prefsStore for settings and cursor access, because those already carry most of the traffic in these files. Going the other way, toward storage and dbManager, would touch far more lines and would keep the helpers I want to retire.

This only works if the target helpers expose the same operations with the same behaviour, so I need to check each one. On appHelper I need importFile, fileExists, getZipFile, getRapDir and getContext. The context matters most, because FileProvider.getUriForFile with the "com.quamelor.fileprovider" authority needs a valid context, and a different or null one would break attachments on API M and above. The pre-M branch builds a plain file:// URI from mailPath, so there it only matters that importFile returns the same path. On prefsStore I need updateSettingInt, updateSettingText, getStringOrEmpty, getIntOrZero, parseDate and executeSql. They must write to and read from the same database and PA table the old calls used. If they do not, reloadItems after choice 248 would read back a stale year. If any of these methods are missing or differ, the delegation has to be fixed in the helper, not worked around in the screen.

The edge cases are the ones the existing comments point at. The source archive may be deleted only once the path returned by importFile exists, so fileExists on the new helper must check that same path. getZipFile must resolve "quamelor_rapports.zip" to the same directory, so that each export still replaces the previous report archive. getRapDir must point at the same reports directory. The year loop skips rows where getStringOrEmpty gives an empty string, so null columns must still come back as "" and not null. The same holds for the nbres!=55 branch in TVLogs, which depends on libErreur being read correctly.

The remaining unshown screens need the same sweep. After that, I should look at whether storage and dbManager are still referenced anywhere in the RecyclerActivity hierarchy. If they are not, they can be dropped in a follow-up; until then they stay.

For testing, I would run an export for a given year and month and check three things. The ZIP name and location should be unchanged. Missing PDFs should be generated while existing ones are only logged. The mail intent should carry a content URI with the read and write grant flags. Picking a year should persist setting 2402 and refresh the list with that year. The logs, client and article lists should render the same labels and values from the same cursors, and creating a new client through executeSql followed by LAST_INSERT_ROWID should still return the new id.